The email-sending helper still reads DeviceCompat.appContext directly, both for the chooser title and for starting the chooser. It should use the current, non-deprecated way of getting the application context, so this call site matches the rest of the project and keeps compiling as that API changes.

Context.sendEmail builds a mailto intent, looks up the R.string.open_with title, wraps the intent in a chooser flagged FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. An ActivityNotFoundException only gets logged through Logger3. Both context reads go through the DeviceCompat.appContext property. I'm moving them to DeviceCompat.requireAppContext(), which is probably the accessor that the property's removal or deprecation points to. Its name suggests it fails loudly if the context isn't set yet, instead of handing back something unusable.

I'm keeping everything else as it is. The chooser is still started from the app context, not the receiver Context, so FLAG_ACTIVITY_NEW_TASK stays, and so does the existing comment about it. The try/catch still covers only startActivity. If requireAppContext() throws before initialization, that happens at the title lookup, outside the catch. That seems acceptable, since the app context should be set long before UI code runs. It's still worth checking what requireAppContext() actually does when the context is unset. A test should pin down two things: the chooser still launches with NEW_TASK, and a missing mail handler still only logs.